The Retrofit factory in the network package can't be used as a Dagger factory. It implements an unclear single-letter interface, and it has no way to take the module, OkHttp client or base URL as injected providers. It should work as a regular Dagger `Factory<Retrofit>` so the network graph can build Retrofit.

Today `RetrofitFactory` implements `c<Retrofit>`, which it imports from `g.c.c`. It is unclear what that type is or what it expects. The class has a static `provideRetrofit`, and its doc says the client and base URL must already be built and that a null Retrofit throws NullPointerException. Nothing in the class holds the `NetworkModule` or the upstream providers, so a component can't call it as an instance. I'll make it implement `dagger.internal.Factory<Retrofit>`. The constructor will take the module, a `Provider<OkHttpClient>` and a `Provider<String>` for the base URL. `get()` will pull from each provider and delegate to the existing static method.

I'll keep the delegation rather than copy the body. That way the null check and doc stay in one place. `get()` calls the providers on every call and does no caching, so any singleton behaviour has to come from the component's scoping. The sibling factories for the OkHttp client, base URL, cache, cache dir and both interceptors need the same treatment so the graph can be wired from them. A test should check that `get()` passes the module and the values from the client and base URL providers to `provideRetrofit`.